The input-component dialogs pass bare numbers like 12000, 11210 and 11230 to the common dialog builder to say where a view or button goes. Nobody can tell what these mean, and one mistyped value silently misplaces a control. Every call site should name the dialog region it targets.

Right now the voice recorder dialog adds its content view with addView(voiceDialog, 12000). Its prev/next buttons go in with addPrevNextButton(..., 11210, 11230, ...). The check, radio, image picker, toggle and date/time dialogs repeat the same literals. From context, 12000 is the content area, 11210 the left button group and 11230 the right one. The real problem is that this layout vocabulary belongs to OZCommonDialogBuilder but has leaked out as raw ints into every caller. I'll put ID_CONTENT, ID_BUTTONS_LEFT and ID_BUTTONS_RIGHT on the builder and refer to them there, rather than declare local constants in each component. That way the builder stays the single owner of the values.

The swap must keep behaviour the same, so each constant has to equal the literal it replaces. That includes the voice recorder's next button staying on the right. Code that later looks up 12000 in the built view also needs a check, probably in ICDateTimePickerWnd, so it uses the same constant. A quick test should confirm the dialogs still put content and buttons in the same containers.